The shared helpers in the util package are moving to new class names: the application-context helper becomes AppContext and the toast helper becomes ToastUtil. The toy "me" screen still uses the old names everywhere. It uses them for avatar loading, for starting the comment list and the photo picker, for the storage check around the camera, and for every upload toast. It needs to use the new names so the project builds against the renamed helpers. Nothing the user sees should change: the same messages, the same avatar behaviour and the same upload flow.

This fragment leans on two util helpers throughout. AppUtils.getContext() provides the context for both Glide calls on the avatar: the initial load from ToySession.getToyMePhoto() and the reload after an upload succeeds. It is also the context for the Intents that open ToyCommentListActivity and GridPhonePhotoActivity. AppUtils.isExternalStorageMounted() decides whether the camera Intent gets an EXTRA_OUTPUT file under external storage. The same check is made again in onActivityResult before that path is rebuilt from photoFileName and uploaded. ToastUtils.showToast is used for the camera-permission hint, the "uploading" notice, the success and failure messages, and the catch-all network message in uploadImage.

The need comes from the util layer. Those helpers are being renamed, AppUtils to AppContext and ToastUtils to ToastUtil, and the same switch is being made in ParentPublishActivity, TeacherPublishActivity and ToyCommentListActivity. If the old class names go away, which is probably the intent, this fragment stops compiling, so it has to follow.

I'm doing this as a straight substitution of imports and call sites, with no change to arguments or control flow. One option is to leave AppUtils and ToastUtils in place as thin deprecated forwarders so callers can move gradually. That would keep two names for the same thing and invite new code to pick the wrong one. Another is to use getActivity() instead of the global context in this fragment. That would change lifecycle behaviour for Glide and the Intents, and it belongs in a separate change. Here I want the rename and nothing else, so the behaviour stays identical.

The main risk is signature drift. I still need to confirm that AppContext exposes getContext() and isExternalStorageMounted() with the same meaning, and that ToastUtil.showToast takes a String as before. For the other callers, AppContext also needs inflateView, setStatusBarColor and setViewVisible. The storage check has to go through the same helper in both places. If the camera step and the result step disagreed about whether storage is mounted, the result step could rebuild a path the camera never wrote to, or skip an upload that did get written. Swapping both call sites together keeps them consistent. The toast strings, the request code 1000 handshake with the picker, and the diskCacheStrategy on the reload all stay as they are.

Beyond the four files I know about, I need to search the whole project for any remaining reference to the old class names and imports: activities, fragments, adapters, and anything in other modules. Any leftover breaks the build once the old classes are gone. It's also worth checking whether anything refers to the old names as strings, such as reflection or keep rules in a shrinker config. I haven't confirmed either way, so that needs a look.

For verification, the key check is that the project compiles and a search finds no remaining AppUtils or ToastUtils references. Behaviourally, a quick pass on this screen should confirm four things. The avatar loads from the session URL. Declining camera permission shows the permission toast. A capture with storage mounted uploads the image and swaps in the new avatar with the success toast. A failed upload shows the failure toast. Those don't cover every call site I'm touching: the Intents that open the comment list and the photo picker, and the catch-all network toast, are not exercised.